After the app language is switched to Arabic, the recreated main screen should still show its full home list, not an empty or stale one. League names such as "Ligue 1" should appear unchanged in their list rows, so the switch never leaves users looking at a blank home screen.

The language-switch test already checks that the recreated activity uses the "ar" locale, lays out right-to-left, and shows "Français" in the `lang` view. It never checks the home content. A locale change recreates the activity, and the list in `home_recycler` probably gets rebuilt asynchronously. Nothing stops a regression where the new instance has no adapter, or zero items, because data loading or adapter binding is tied to the old instance. I want the test to wait for that content instead of reading the list once, because it may fill in a little after the activity starts.

So I poll with `TestSupport.idleUntil` until the adapter reports 5 items, and assert the result is true. Then I read the title of row 1 and expect "Ligue 1". That confirms the rows are bound in the RTL layout and that the league name stays as written. The `item(...).text(...)` helpers on RecyclerView still need a look. If they don't exist yet, I have to add them with the other test helpers. Any fix in the app code itself has to make the list survive recreation.